On the profile post screen, a failed post-list request leaves the pull-to-refresh or load-more spinner running forever. The error is logged, no failure is reported, and the list just hangs. A failed like request is swallowed in the same way. The screen should instead end the refresh or load-more state with a failure indication, so the user can try again. The profile header should also appear even when the first page never loads. Finally, the "profile_list_refresh" listener should stop receiving once the screen is closed, instead of staying registered after the activity is destroyed.

Today, the background work for PROFILE_POST_LIST wraps SealAction.getPostList in a try/catch. The catch logs "error do" and lets respons stay null, which onSuccess treats as nothing to do. The ADD_PRAICE branch does the same with getAddPraise. Because nothing is thrown, onFailure never runs for these requests. The XRefreshView is only stopped on the success path, so a network error leaves the spinner up. onFailure already has an ADD_PRAICE case that calls notifyDataSetChanged to redraw the rows after a failed like, but with the exception swallowed that case can never be reached.

The fix that fits the existing structure is to keep the log line and rethrow the exception, so the async framework routes the error to onFailure. In onFailure I add a PROFILE_POST_LIST case. If mIsRefresh is set it calls xv.stopRefresh(false), and otherwise it calls xv.stopLoadMore(). I could instead check for a null result in onSuccess and stop the spinner there, but that would treat a real failure as a successful empty result. It would also skip the toast that onFailure already shows, and the ADD_PRAICE redraw would stay unreachable. The same spinner problem exists on the post detail screen, so it gets the matching stopRefresh(false)/stopLoadMore branches. Rethrowing relies on doInBackground being allowed to throw Exception, which is probably already the case, but it needs a look.

The header view from layout_profile_head is now attached through setHeaderView right when the adapter is built, and initHeaderView is called on it before rv.setAdapter. That way the profile head exists whether or not the first request succeeds. I still need to check the other places that touch headerView, so the header is not attached or initialised twice.

For the refresh broadcast, the anonymous receiver passed to BroadcastManager.addAction is now kept in mRefreshReceiver. It is unregistered in onDestroy through LocalBroadcastManager before super.onDestroy. This only works if BroadcastManager registers through LocalBroadcastManager, which still needs a look. If the setup block throws before the assignment, mRefreshReceiver stays null, and unregistering null is probably harmless, but it is worth confirming.

Tests should pin down four things. A failed first-page load or pull-to-refresh ends in stopRefresh(false). A failed load-more ends in stopLoadMore. A failed like triggers the redraw in onFailure. After the activity is destroyed, sending "profile_list_refresh" no longer reaches the receiver.